Every custom dialog in the app fetches its child views with dialog.getView(R.id.…) and then casts the result by hand to ImageView, TextView, EditText or LinearLayout. The casts are repeated across the points-transfer screens, the payment-selection screens and other activities. They are noise, and it is easy to write the wrong type without noticing. Call sites should get back the view type they ask for, without a cast, and the dialogs should behave exactly as they do now. The goal is shorter, clearer dialog-setup code that is the same everywhere.

In JYDZZActivity, two dialog-building methods fetch child views by id from the dialog. The first gets quxiaoImg, jfzzTitleText, jfzzEditText, jfzzGetYZMButton and jfzzSubmitText. The second gets the same set without quxiaoImg. Each value is cast explicitly, for example (TextView) dialog.getView(R.id.jfzzTitleText), and then used to set text or attach click listeners. The same pattern appears in JFZZActivity, SelectPayActivity and BuyCarPayActivity. The casts are there only because getView returns a general View type.

The fix belongs in the dialog class. Its getView should become a generic method, along the lines of <T extends View> T getView(int id), so Java infers the type from the assignment target. I still need to look at that class and change its signature. Every call site can then drop its cast. I prefer this to adding typed helpers such as getTextView and getImageView, because one generic method covers every view type and the call sites stay uniform. It is a mechanical edit. All the listeners, setText calls and field assignments stay exactly as they are.

There are a few edge cases. Inference applies to local declarations, to final locals such as the EditText in JFZZActivity, and to field assignments like jfzzEditText and jfzzGetYZMButton, because the target type is known in each case. A call whose result is passed straight into an overloaded method, or chained without an assignment, could fail to infer or pick the wrong type, so I should look for such calls across the project. A wrong type used to fail at the cast and will now fail with a ClassCastException at the assignment. At runtime this is equivalent.

Other files change alongside this one, as listed, and probably more dialog users elsewhere too. The build has to compile cleanly once the new signature is in place. A test should check that getView returns the view found by id in the correct type, and that a missing id behaves as it did before.